The PPL marker container no longer builds against the reworked shared utilities. Bitmap loading, the tap detector and the view hit-test helper have new call shapes elsewhere in the project, and this file still uses the old ones. It needs to use the current APIs so the project compiles again. Terminal markers should still show their picture, and taps on the marker or its label should still click it.

Right now `PplMarkerContainer` calls a top-level `loadBitmapFromResource` for the terminal picture. In `dispatchTouchEvent` it asks `touchHelper.handleEvent(event)` whether the event is a tap. It then calls `canInterceptMotionEvent(view, hitRect, event)` as a free function, once for `pplView` and once for the label. The shared code has probably moved the bitmap loader into a `BitmapUtils` holder, renamed the `TapDetector` query to `isTap`, and made the hit test an extension on the view. Other classes such as `MarkerContainer` are being adjusted alongside. I will update the import and the four call sites to those forms. I won't keep a local shim, because the rest of the codebase is converging on the new shapes.

I want the behaviour to stay the same. The marker hit test still runs first into `tmpResult`, so it happens even when a label exists. `hitRect` is still reused across events. With a null `pplLabel`, the `?: false` still applies before `||`, so the marker result alone decides. I should check that the extension fills `hitRect` the way the old function did. I should also check that `isTap` returns true for exactly the events `handleEvent` used to. A test should cover several cases. A tap inside the marker or inside the label performs the click. A tap outside both does not, and neither does a non-tap gesture. A null label still works. The terminal type still gets its bitmap.